The toast helper class in the util package carries an awkward "2" suffix (ToastUtil2), even though it is the project's only general toast utility. Callers in the H5 payment screen and the web view screen import it under that name. The class should be renamed to a plain ToastUtil, and every caller updated, so the codebase reads cleanly and new code picks the obvious name.

Right now PayH5Activity calls ToastUtil2.showToast when launching the WeChat or Alipay H5 payment intent throws. It shows a long toast with the matching failure string, then sets RESULT_OK and finishes. WebViewActivity uses the same helper in onBackPressed for its "press back again" hint. The class itself is just a small tip-message utility. Why it carries the suffix is unclear, and nothing in these callers needs a second variant. So I'm renaming the class to ToastUtil in the same package instead of adding a wrapper or an alias, which would keep both names alive.

This is a pure rename. The method signature and arguments stay identical, so behaviour shouldn't change. That includes the existing failure path returning RESULT_OK, and I'm leaving that alone here. Besides these two activities, I still need to search the project for any other ToastUtil2 references and make sure no ToastUtil already exists in com.telderex.micro.util to collide with. The check afterward is that the project compiles and the payment-failure and double-back toasts still appear.